Clearing an entire collection type (for example all favourites) does not mark the cleared places as unsynced when they still belong to another collection. With DIRC enabled, that change never reaches the backend, unlike removing a single place from a collection.

Today removeAllPlacesFromCollection runs in one transaction. It deletes the collection rows of the given type, passes existing places to moveAllPlacesToDeleted, and then lets the place DAO delete by collection type. A place that also sits in another collection survives all of this, but its isSynced flag is never reset. Under DIRC the sync engine probably then has no reason to push the change for it. The task says removing a single place from a collection already reaches the backend under DIRC, so the bulk path should match it.

I need the affected place ids before deleteByType wipes the rows, so I read getCollectionsByType first. Once the deletes are done, and only when FeatureId.DIRC is enabled, I collect the ids still listed in any collection. I intersect them with the cleared ids, load each place with getPlace and skipping missing ones, and write it back through placeRepository.updatePlace with isSynced false. Places that are fully removed fall outside this step, since moveAllPlacesToDeleted covers them. All of it stays inside the same transaction. A test should clear favourites for a place that is also in another collection and check it ends up unsynced, and that nothing changes with DIRC off.